Blacklist search needs to keep working for blocked users whose details change after they are blocked. An admin searching by the user's name and part of their current mobile number should find the entry. Today this case has no test, and it may not work if the search relies on stale or exact-match data. Without it, admins could miss blocked accounts.

The blocked-user test signs in as "blocked", sees no sid cookie, and gets the HITED error code. It then checks that posting a zero userId to /black_list returns BINDING_ERROR. Nothing checks how BlackListService.list filters on a BlackListQueryForm. I still need to look at that query. If it matches mobile exactly, or against a value copied when the entry was created, a user whose mobile changes afterwards would drop out of the results. The entries expose getUser(), so I expect the filter goes through the linked user. That path should reflect the current mobile. If the query does not behave that way, I fix it there rather than copying data into the blacklist row.

The test goes in the existing blocked-user test, right after the refused sign-in, so the user is already blacklisted. I wire in BlackListService and UserService and call userService.updateMobile(id, "13700000009"). Then I query with name "blocked" and mobile "1370000000", one digit short of the full number, so the test covers partial matching and not just equality. The test then asserts that the extracted user ids contain exactly id. That also catches the query returning extra rows. The BINDING_ERROR check stays after it, unchanged.